The level screen keeps its sprites in two lists whose names say the wrong thing. `enemies` is ticked every frame for more than enemies, since it also holds holes. `effects` holds only ghosts, and the player's collision code casts every element to Ghost. These names mislead anyone reading or testing the game. The lists should be renamed so each name says what it holds, with no change to behaviour.

Right now LevelScreen has three public Vectors: `enemies`, `holes` and `effects`. The update loop walks `enemies` and calls `tick()` on each element through the Animated interface, and the comment calls this "update enemies". But the list is really every Animated thing that needs a tick, and the harness shows ghosts are also in it. PlayerSprite loops over `world.effects`, casting each element to Ghost, with a comment saying that list may hold only Ghost instances. So `effects` is really the ghost list. I'll rename `enemies` to `animated` and `effects` to `ghosts`. I'll also reword the tick-loop comment to say it updates actors and holes, and use a plain `i` loop index. Nothing else in logic moves. I'm not splitting or retyping the lists: the cast in PlayerSprite and the removal in the harness both rely on the current membership.

The fields are public, so every user has to follow the rename. That means the level reset, the level-change branch, and the teardown that nulls the fields in LevelScreen. It also means PlayerSprite's ghost collision loop, GameHarness.removeGhosts, and the tests in RulesTest and PlayTest that take `elementAt(0)` as the first ghost. Other files may touch these fields too, so a project-wide search is needed before compiling. The existing tests should pass unchanged apart from the names. They pin down that the ghost list's first element is a Ghost, and that removing ghosts from both lists stops them ticking and colliding.